In the notification service implementation, two names are misleading. The counter that produces notification file names is misspelled as "notificationSequesnce". The local variable that holds an AbstractNotificationDispatcher in the dispatcher setup code is called "abstractCache", although nothing there is a cache. Both names should say what they hold, so the code is easier to read and search. Behaviour must not change.

The class keeps a private AtomicLong, seeded from System.currentTimeMillis(), that supplies a unique suffix for each notification file. The file name is "notification_" followed by the counter value in hex, taken with getAndIncrement. The field is spelled "notificationSequesnce", which is easy to mistype and hard to grep for. Separately, the method that creates and registers a dispatcher casts it to AbstractNotificationDispatcher. It then calls setId and initialize through a local named "abstractCache", a name that looks copied from cache-related code and misleads anyone reading dispatcher logic. I'm renaming the field to notificationSequence and the local to abstractDispatcher.

Both names are private to this class: one is a private field and the other a method-local variable. Within the file the field is used at its declaration and where the file name is built, so I update both spots together. The cast, the instanceof guard, the seeding and the hex naming stay exactly as they are. No existing tests should need edits, and no new test is really needed. If I want a check anyway, it should confirm that file names still use the "notification_" prefix plus the hex counter, and that each AbstractNotificationDispatcher still gets its id set and initialize called.